The async action callback hands its result over as a `com.alibaba.jw.lo`, a type whose name is unclear and which ties the app to that package. Callers of `ActionCallback.weexCallback` should get a plain fastjson `JSONObject` instead, so that callback code is readable and uses one standard JSON type.

Today `ActionCallback.weexCallback(String, lo)` passes its result as `com.alibaba.jw.lo`. Every implementer imports that type or names it fully: adapters that download and play audio, `HtmlImageGetter`, `ApkDownloader`, the login callbacks, and `WebController`, which also calls the static `lo.toJSONString(data)` and `result.toJavaObject(ThirdLogin.class)`. The unclear name hides that this is a JSON object. `WebController` already imports `com.alibaba.fastjson.JSON`, so fastjson is on the classpath, and `JSONObject` is the natural type to use. I could add a wrapper or a typedef-style subclass, but changing the parameter type on the interface is cleaner. It keeps the callback shape and only renames the type.

Changing the interface signature breaks every anonymous `ActionCallback`, so each implementer has to move to `JSONObject` together with it. That covers this adapter's `playAudio` callback and the fully qualified uses in the other adapters. Other implementers and the places that invoke `weexCallback` probably exist beyond these and still need a look. So does whatever `DownloadUtil.load` passes as the second argument, since it now has to be a `JSONObject`. Behaviour in this adapter does not change: an empty `callbackId` still plays nothing. A compile of the whole project is the main check. A test should confirm that the `WebController` callback script still serializes data the same way and that `toJavaObject` still maps to `ThirdLogin`.